The groups tab on the main screen lists the user's groups and has a button at the top that opens the category settings. There is no way to start a new group from that tab. A user who wants a new group has to go looking for the create form somewhere else. The tab should offer a "Create group" button beside the category settings button. It should open the group creation form, and once a group is created and the user returns, the new group should show up in the list.

Today categoryScreen's first list item is a single TextButton that shows SettingsComposables.contentC and calls onCategorySetting. Groups follow below it, ordered by sortTypePref. I want a second button next to it, so both go into a Row with the same 8.dp padding. The new button is labelled with R.string.title_create_group. The test clicks the text "Create group", so I assume that is the string's value, but I should check.

To open the form I reuse ActionLambda kind 5 rather than wiring a new callback through categoryScreen's signature. That way the callers don't have to change. All the button needs is a Context, taken from LocalContext.current. The catch is that kind 5 currently switches on UserStatusActivity.defaultState.mode, which is not the value this button wants. From this screen the choice has to be GroupCreateActivity, which case 2 selects. So I'll point kind 5 at a companion on GroupCreateActivity: a PartyListArgs(2, 0) whose kind mirrors mode. PartyListArgs needs that kind field, and its doc comment should describe both companions. Whether anything else relies on kind 5 following UserStatusActivity's mode still needs a look before I switch it.

The test should sign in as alice and open the groups tab. I'll pull that into a groupsTab helper shared with openGroup. From there it clicks "Create group" and checks that the started activity is GroupCreateActivity. It then types "Design Guild", presses OK and waits for the form to finish. It should check that the store holds that group with alice's master id of 11, and that the groups list shows it after returning to the main screen.